The folder fragment, like the other screens in the video player, still wraps every findViewById call in an explicit cast: RecyclerView, LinearLayout, TextView, ImageView. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE and lint warnings, and make the fragment inconsistent with cleaner code elsewhere. The wanted outcome is that the folder fragment's view lookups, in both onCreateView and the detail dialogs, read without redundant casts. Behaviour must stay exactly as it is.

Right now the fragment looks up rvFolders and native_ad_container with explicit casts. The details dialog inflates either the single-folder or the multiple-folder layout into view2, and each TextView it reads (folder_name, folder_path, total_videos, size, video_size, total_selected) is cast, as is btn_ok to ImageView. Since the compile SDK provides the generic signature, where findViewById returns T extends View, every one of these casts is inferred from the declared type on the left. That leaves them as pure clutter, and they are what the redundant-cast inspection flags.

I am dropping the casts and keeping each declared type as it is. I am not switching to view binding, even though the repeated lookups hint at it. That would mean changing layouts and build configuration, which is far more than a warning cleanup. The one case where inference does not help is a lookup whose result is used directly as the receiver of a method that only a specific subclass declares. No such case exists here, because all of these lookups are assigned to typed variables or fields. btn_ok is a field, so its declared ImageView type still drives inference. Any ClassCastException would fire at the same point as before, because the compiler still inserts the checkcast, so runtime behaviour is identical.

The same cleanup belongs in VideoControllerView, the tab activity, the videos fragment, and the player activity so the codebase stays consistent. In the videos fragment, LayoutInflater.from already returns a LayoutInflater, so that cast goes too. In the player activity, the cast in the build(...) argument depends on that method's parameter type, so that call site needs a look before I rely on inference there. Once it goes, the FrameLayout import becomes unused if nothing else in that file uses it. There is no new behaviour to pin down with a test. A clean compile and a quick check that the folder list, the native ad container and both detail dialogs still populate are enough.